FlightFragment (and nearby view code) carries small redundancies that add noise and lint warnings without doing anything. Examples are a needless cast of an adapter item to a nullable String and a local variable that only copies another value. The code should read cleanly and behave exactly as it does now.

In the airport adapter's getView, the row text comes from getItem(position) with an explicit cast to String?. The adapter's getItem probably already returns String?, so the cast is a no-op that the compiler flags. In the voice-search loader setup, speechTexStr is copied into speechTexStr1 just so it can be passed as the "voice_text" parameter. The copy adds nothing. I drop the cast and pass speechTexStr directly. I'm not restructuring anything around them, because the goal is zero behavioural change. The indentation rule that checks isEnabled and position 0 stays as it is.

One thing to confirm is that getItem's declared return type really is String? in this adapter. If it returned Any?, removing the cast would break the assignment to txt1.text. The same kind of cleanup (an unused local, a doubled Activity cast) applies in the calendar view. A test only needs to show that the adapter rows and the posted voice_text value are unchanged.